In czVolumnShow, the paint used to draw the volume number is called paint2, which says nothing about its purpose next to paint. Give it a name that makes its role as the text paint obvious, so the drawing code is easier to read. Rendering must stay exactly the same.

The view holds two Paint fields. paint has anti-aliasing enabled and is probably used for the bitmaps. paint2 is set up in the constructor with anti-aliasing, black color and text size 40, and is used only in the drawText call that prints m_curVolumn at baseline 55. The name paint2 hides that role, so a reader has to trace its uses to learn it only draws the number. I'll rename it to textPaint. A comment would be the alternative, but it tends to drift from the code, and a descriptive name documents the field everywhere it is used.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the three setup calls in the constructor and the drawText call. Behavior does not change. A test, or simply a visual check, should confirm the number still draws in black at size 40 at the same spot.